The gallery content screen leaks resources and leaves junk behind. When an image export fails partway, a partial file stays in storage. The asset streams used to set the wallpaper are never closed, and the MediaStore cursor used to look up the image for the "set as" flow is never closed. Over repeated use this wastes file handles and clutters the user's storage. Failed exports should leave nothing behind, and streams and cursors should be released once used.

Today, when writing the exported image throws an IOException, the handler only prints the stack trace, so fileExport stays on disk half-written. I delete it in that catch block. The wallpaper paths open an InputStream from the assets with getAssets().open and pass it to WallpaperManager.setStream, then drop it without closing. The failure-fallback branch does the same with assetPath1. In both places I wrap setStream in try/finally and close the stream in the finally. That way it is released even if setStream throws, and the existing IOException catch, which resets wallpaperPending, still runs. I avoid try-with-resources because `is` is declared outside the block and reassigned. Restructuring it is more churn than the fix needs.

The ATTACH_DATA path queries MediaStore into `cursor` and never closes it. I close it after the lookup-or-insert, before building the intent, and guard against null. The sibling gallery activity has the same pattern, so I apply matching fixes there. A test should check that a failed export removes the file and that the streams and cursor end up closed.